Cell comments are invisible in calc sheet panes. A cell that carries a comment looks like any other cell, and there is no way to read the note without going through the document. Each commented cell should show the usual small red marker in its corner. Its note should appear as a yellow box beside the cell while the pointer rests on that cell. The note should also stay on screen when the comment is set to always show, or when the view option to show all comments is on. Users depend on notes to explain figures, so hiding them loses information.

Right now the sheet pane controller only passes the view to its superclass and carries `hidePageBreaks`, which is still a TODO. It does nothing about comments. Cells are painted by the superclass and by the sheet painter, which handle fill, text, borders and now hyperlinks. None of that looks at `sheet.getComments()`. The comment data already exists per cell, with text and a visible flag, but the pane never draws it. That is the whole gap. The model is fine; the view is missing.

I'll override `paint` in this controller. It calls `super.paint(g)` first, so the cells are finished. Then it walks `view.getVisibleRange()`, and for each cell with a comment it fills a small red triangle in the top-right corner of `getRangeBounds`. If that cell's note should show, it also draws the note. The note is a pale yellow box starting 8 pixels to the right of the cell. It has a black outline, a short leader line back toward the cell, and the comment text split on newlines in an 11-point sans-serif font, sized to the widest line.

Painting the note myself fits better than the obvious shortcut of a Swing tooltip on the view. A tooltip would cover the hover case. It would not cover a comment marked always visible, or the show-all-comments view option, because those notes must stay on screen with no pointer involved. One drawing path for all three cases keeps them consistent.

Hover needs the controller to know which cell is under the pointer. I'll add a `MouseAdapter` in an instance initializer. It maps `mouseMoved` through `view.rowAt` and `view.columnAt` to a single-cell `CellRect`, and it clears that cell on `mouseExited`. The initializer runs after `super(view)`, so `view` is already set when the listeners are attached. `point` repaints only when the pointed cell actually changes, so moving within one cell does not trigger a repaint on every mouse event. `isNoteShown(row, col)` combines the three conditions: the comment's own `isVisible`, the pointed cell matching, or `getViewOptions().isShowComments()` on the book's `SpreadsheetView`. I'll make it public so other code can ask the same question.

There are edge cases. `rowAt` and `columnAt` are probably given points past the last row or column now and then, and I still need to check what they return there. A bogus cell is harmless because `getComment` should just return null, but I should confirm that. Only cells inside the visible range are scanned. A note whose cell has scrolled out of view disappears, even if its box would still fit on screen. Notes are painted in cell order, so a later cell's triangle or note can overlap an earlier note. That is acceptable for now. Comment text with no newline yields a single line. Empty text gives a small empty box, which is fine.

Other pieces this relies on need a look: the view options must expose `isShowComments`, and `getBookView()` must actually return a `SpreadsheetView` for this cast to hold. A test should check the following. A commented cell gets red pixels in its corner and an uncommented one does not. `isNoteShown` is false by default, true after a `mouseMoved` over the cell, and false again after `mouseExited`. It is true regardless of hover when the comment is visible or show-comments is on. Moving within the same cell does not request a repaint.